The core module does not compile. Several providers, including the device provider's get and push-ID set paths, call the command success and failure helpers with argument names those helpers do not declare. The build should compile again, and every command should keep returning the same results and errors.

In DeviceProvider, get wraps the OS, OSVersion and PhoneModel values in command.asSuccess(parameters = …). The push-ID branch returns command.asSuccess(parameters = emptyMap()). The asSuccess extension names its argument data, so the named argument `parameters` does not resolve. Other providers and PIMSCore have the same mismatch with `parameters =`, `result =` and `error =`. The asFailure overloads name their argument `ex` or `map`.

I could rename the extension arguments to match. But the call sites disagree with each other, so no single name fits them all. Passing the map positionally is simpler and does not depend on argument names. The helper will take Map<String, Any?>, because VersionProvider can pass a null versionFacade, so emptyMap() still infers cleanly here. A test should check that get returns Succeeded with those device keys and an empty error map, and that a valid pushId set returns Succeeded with an empty result.